The main activity's handler and the background tasks that post to it signal "done" with a bare 0 in several places. That hides what the value means and makes it easy for senders and the handler to drift apart. The wanted outcome is that they share one named completion code, so the daily-sentence update and the other completion paths stay in sync.

Right now the handler in ZhtMainActivity checks msg.what == 0 and then fills tv_mryj and tv_zwjs with note and cNNote. Three places post that same 0. One is the thread that loads the daily text. One is a branch that starts an activity with "ToAgain" set to "0". One is the visitor-code path after AnalysisUtils.setVisitorCode. The last two probably land in the same handler, which would refresh the two text views. Another branch uses a literal 3, so the codes are mixed magic numbers. I'll switch all four of these sites to COMPLETED: the handler's check and the three senders. I'm leaving 3 and any other codes alone, since renaming those is a separate job.

COMPLETED isn't defined anywhere in the lines I'm touching. I still need to check that it exists in this class or something it inherits from, and that it equals 0, so nothing else that sends or checks 0 changes meaning. A test should post a message with what set to COMPLETED and check that both text views get updated. It should also check that a message with 3 leaves them unchanged.